Several Robolectric screen test classes each define their own private helper that waits until the latest toast shows a given text. Among them are ConfirmOrderActivityTest, CartTabTest, GoodsOneScreensTest, TradeTabTest and BankScreensTest. The copies are identical, and any fix to how toasts are awaited has to be made in every class. Every new test class is tempted to paste the helper again. Waiting for an expected toast should be one shared capability of the common screen-test utilities that every test calls the same way. The tests' behaviour and assertions must stay exactly as they are.

Right now ConfirmOrderActivityTest has a private static awaitToast(String text) that calls Screens.waitUntil with a condition checking that text equals ShadowToast.getTextOfLatestToast(). CartTabTest, GoodsOneScreensTest, TradeTabTest and BankScreensTest each carry the same body. The tests use it after payment, password entry, cart actions, refunds, trades and bank binding to wait for the server-driven result before they assert on state. It is one behaviour copied five times.

Screens already holds the shared waiting and tapping helpers: waitUntil, tap, type, dialog, follow. I will add awaitToast there as a public static method with the same body, and point every call site at Screens.awaitToast. I considered a common base class for these tests. Some of them probably already have their own setup and structure, and the call sites already lean on Screens statically, so a static helper fits best. It is also the least intrusive option.

The semantics must not change. The helper compares only the latest toast's text, so it does not notice earlier toasts. BankScreensTest relies on this: it calls ShadowToast.reset() before a second "操作成功", because the bind step already toasted that text. Keeping the method a straight move of the existing body keeps that reset meaningful. It also keeps the repeated-toast flows working, such as "订单未支付" followed by "支付成功", and "积分不足" followed by "支付成功". The comparison stays text.equals(latest), so a null latest toast simply keeps the wait going. Timeout and looper behaviour come from waitUntil and do not change.

Once the private copies are gone, some test classes may no longer use their ShadowToast import. BankScreensTest still calls ShadowToast.reset(), so its import stays. I still need to check the others for unused imports, and I need to make sure Screens imports ShadowToast. Other test classes not covered here may have the same private helper and should be switched too. No new test is needed: the existing suites exercise the shared helper on every path, and a green run of those same assertions is what confirms the move.